When a group is saved while one account is active, the channel names that belong to the group's other accounts are dropped. After bob saves a shared group, alice's channels come back without their names. Saving for one account should keep every other account's stored channel names intact.

The method that builds the content values fills "names" only from the current account's channel map. Entries from other accounts, taken from group.getOtherEntries(), are appended to "channels" as they are. Their names are never written back, so each save overwrites the stored names column with only the active account's names. The channel lists survive, but other accounts lose their labels. The Group object probably holds no names for those entries, so the only source is the row as it is already stored. I add a small helper, storedNames, which reads the "names" column for the group id through parseNames. It returns an empty JSONObject when the row is missing.

I run that query only when there are other entries. The loop does not run otherwise, so a null object there is never touched. For each other entry, I take the key as the part before USER_TAG, or the whole entry if the tag is absent. I copy its stored name only when the current names lack that key, so a fresh name from the active account wins. As elsewhere, a JSONException just leaves the name out. A test should name a channel as alice, save the group as bob, and then check that alice still sees "Cam1-NVR".